The construction of DeviceSettingsService is copied into many places: the directory subheaders, chat info, patient details, filter list, recent duration, main, screen and session components. Every consumer builds its own copy. That makes it easy for the copies to drift apart, and each one repeats the same wiring. I want one shared way to get the service from the xmpp component.

Right now the `subheaders` method hands SubheaderActionHandlerProvider a lambda. Each time that lambda runs, it builds a new DeviceSettingsService from the connection, a new SettingsRepositories, the account, the subheader state store and the logger. The same block is repeated in the other components too. A change to the service's constructor means editing all of them, and every call builds a separate instance.

I'll point every call site at a `deviceSettingsServiceProvider` on DaggerXmppComponent. Here I can pass the provider itself, because SubheaderActionHandlerProvider already takes a Provider. Call sites that need an instance call `.get()`. Defining the provider on the xmpp component is a separate step.

Whether that provider caches its value is a choice to make on purpose. Today every consumer gets a fresh instance. If the new provider is scoped, I should first check that the service keeps no per-consumer state. A test should confirm the subheader handler still receives a working DeviceSettingsService.